The profile save handler and the other Scoreloop callers use single-letter classes and methods such as l.a().f(), user.c() and user.b(). Readers have to guess what these mean. They should use the readable model API, Session, User and Score, with named accessors, so the profile and score code can be read and maintained.

Right now ProfileSaveListener reads the trimmed login and email, fetches the current user through l.a().f(), and sets the fields with user.c(login) and user.b(email). It then enables controls, shows progress and calls profileController.c(). The code works, but nobody can tell from the names that c sets the login and b sets the email. Those same calls are repeated in ProfileActivity, HighscoresActivity, ScoreCallback, GameOver and LeaderboardTest. I'll switch the session-model imports to the model package, Session and User, and call Session.getCurrent().getUser() with setLogin and setEmail.

This is a straight rename, so the behaviour has to stay the same. The controller classes in the d package, such as ae, z and ab, keep their names for now. The change is only to the model layer, not a full rename. Every caller has to move at the same time or the build breaks. That includes the restore path in ProfileActivity and the Score constructions. LeaderboardTest's profile test should still pin down the behaviour: a save sets the user's login and email, and a refused update puts the previous values back.